Many Robolectric tests each carry their own copy of a wait loop that idles the main looper until a background task posts back. The copies use different limits and intervals, and some never fail when time runs out. Tests should wait in one consistent way and fail clearly on timeout.

In this test I wait for album.getAlbumList to reach AsyncTask.Status.FINISHED. The loop runs at most 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms on each pass. If the task never finishes, the loop simply ends. The test then iterates album.albumDatas and fails later with a misleading assertion, or it passes without checking anything. Other tests hold their own variants: 50×100 ms, 500×10 ms, and a 5 s deadline in AlbumTabTest. I am moving everything to one TestMedia.waitUntil that takes a condition lambda, since TestMedia already provides registerProvider, seed and start to these tests.

I prefer a shared helper over keeping the per-class waitUntil methods, because the copies have already drifted apart. The helper has to assert the condition itself, so a timeout reports as a wait failure rather than as a confusing later assertion. Once the wait moves into TestMedia, the ShadowLooper, Callable, assertNotNull and fail imports that only served the old loops become unused. Each ported test should still pass as before, and a condition that never becomes true should fail at the wait.